After I edit my WeChat account on the user info screen, the new value is lost: it reverts when the dashboard refresh runs or after leaving and returning. The edited account should persist locally and keep showing consistently, matching what the server accepted.

When the WeChat account update succeeds, the code sets the new value on mUserBean with setWx_account and calls updateUserInfo, but it never writes the change back through UserManager. So the copy held by UserManager is stale. Elsewhere, after UserManager.fetchDashboard returns, the screen binds UserManager.getUser() directly via mDataBind.setBean, which may be a different object from mUserBean, or hold the old value. Either way, the edit can be overwritten on screen.

I want to call UserManager.saveUser(mUserBean) right after setting the account, so the stored user matches. In the dashboard callback I want to call updateUserInfo() rather than binding getUser() directly, so every refresh goes through one path. I still need to check what updateUserInfo reads from, and whether fetchDashboard replaces the stored user with server data, which could undo the local save. A test should edit the account, trigger the dashboard refresh, and confirm the new value still shows.